The `AnimationScheduler` that every `Scene` holds is exposed as a public field named `settings`. The name is misleading. The object does not hold settings. It drives the rival's animated actions: it is released, notified, dismissed, reset, updated, and painted, and the rival `Cannon` suspends it when it fires. Anyone reading the intro tutorial, the runner screen, or the cannon logic has to learn this mismatch before the code makes sense. The field should be renamed to something that says it is the rival, consistently across every class that touches it. Behaviour must not change.

Right now `Scene` declares `public AnimationScheduler settings`. `RunnerScreen` constructs it from the level data and updates it each frame. It paints it in `drawOverlay`, and on `reset` it marks it finished and suspended. `IntroScreen` scripts it through the tutorial stages. At half the stage duration it calls `notifyEvent`, and at a quarter it calls `release`. In stage 5 it calls `reset` at a quarter and `dismiss` at half. In stage 7 it calls `release` at a third and `reset` at half. `IntroScreen` also updates it only while no message or popup is showing, and paints it between the panels and the effects. `Cannon` sets its `suspended` flag when it fires, and `Decoration` clears that flag and resets its `view`. The comment in `Decoration` already says "The rival cannon suspended its scheduler when it fired." The code knows what this object is, but the field name says something else.

I am renaming the field to `rival` instead of renaming the `AnimationScheduler` class. The class may well be generic scheduling machinery, and the confusing part is the role this particular instance plays in a scene. Leaving a deprecated `settings` alias alongside the new name would only keep the confusion alive. The field is public, so every reference has to move at the same time, or the build breaks. That means `Scene`, `RunnerScreen`, `IntroScreen`, `Cannon` (through `SceneDispatcher.scene`), and `Decoration` (through `scene`). Other subclasses or reflective lookups by string are probably not a concern in this code, but I still need a project-wide search for `.settings` to confirm nothing else reads the field.

Every call site keeps its exact timing conditions and ordering. In `IntroScreen`, `rival.running = false` still comes straight after `super(data)`, before `board.setType(7)`. Paint order stays the same, with the rival drawn after the panels and before the effects.

A test does not need new assertions. The existing intro-stage timing and runner reset behaviour should still pass unchanged, and a clean compile is the main check that no stale `settings` reference survives.